On the choose-PK-player screen, search keeps using the first set of players it ever saw. A user who searches, then picks a category from the activity picker, gets the new category's players. But any further search still filters the old list: players from the previous category reappear, and the new category's players cannot be found. Search should always look in whichever players are currently loaded, so that after switching category a query returns only matches from that category. A test should cover this flow from start to finish.

The adapter's filter in ChoosePkPlayerAdapter copies getList() into mOriginalValues the first time performFiltering runs while that field is null. Every later filtering searches that copy, not the live list. Nothing ever resets mOriginalValues. When the user picks a category from the li_activity popup, the adapter's list is probably cleared and refilled with the new playlist response, but the snapshot still holds the old players. The next search therefore matches against the previous category's players. That is the bug: for "er", Keeper would come back and Winger would be missed.

The snapshot exists so that narrowing, then widening, a query can recover rows the earlier filter dropped, so I don't want to drop it or take it fresh on every filtering. The right moment to forget it is when the list is cleared for a new load. I'll override clear() in the adapter to call super.clear() and then set mOriginalValues to null. The next filtering then snapshots whatever is loaded at that point. I'll also reword the comment in performFiltering so it says the snapshot is taken on the first filtering after the players are loaded. It still needs a look whether the category reload actually goes through clear() and not some other path that swaps the list; if it doesn't, this override won't fire. The copy into mOriginalValues during filtering is made under a lock on mLock, while the reset in clear() is not. That is probably fine since clear() runs on the UI thread, but it's worth keeping in mind.

The test in CampTabTest opens ChoosePkPlayerActivity with tid, pid and qid extras, loads Striker and Keeper, and searches "Keep" to force a snapshot. It then serves a different playlist with Winger and Goalie, picks "A类" from the category popup, and waits for Goalie to appear. Searching "er" must hide Goalie, keep Winger, and not bring Keeper back.